The download status lookup accepts either a full file path or a game name and guesses which one it got. Records only ever store the game name, so it should take just the name, always resolve the file from it, and match its own description.

Right now getStatus takes pathOrName. If the value starts with "/" it uses it as a path, otherwise it builds one with createPath. An empty or null value leaves the path null, and the on-disk fallback is then skipped. The doc comment already says the record holds the game name and the path comes from it. So the path branch, the TextUtils check and the null guard are extra guessing that the comment does not describe. A name that happens to start with "/" would also be misread as a path. I'd rather narrow the contract than keep both inputs.

I'll rename the parameter to gameName, always call createPath, and drop the null check on the fallback. The TextUtils import is then no longer needed. Every caller still needs a look to confirm it passes a name rather than a full path. I also need to check how createPath handles a null or empty name, because that case is no longer guarded. A test should pin down two things. First, an INVALID_STATUS or pending task whose file exists on disk with length above zero reports completed. Second, a missing or empty file reports the downloader's own status.